The designation-parsing loops in MemberSpinnerAdapter, MemberListAdapter and UserAdapter each name their loop variable differently: `str` in two of them and `de` in the third. The goal is a consistent, descriptive name everywhere, so the shared parsing logic reads the same in each adapter and is easier to compare and maintain. Behaviour must not change.

In MemberSpinnerAdapter the loop over `user.designations` names each item `str`. It skips null or blank items and items without "#####". It splits on "#####", requires exactly three parts, and matches the first part against `organizationId`. MemberListAdapter uses `str` for the same loop, and UserAdapter uses `de`. The generic names hide the fact that each value is a designation entry, and the mismatch makes the three copies harder to read side by side. I'll rename the variable to `entry` in all three adapters so they match each other and the "entries" wording already used in their comments.

This is a pure rename. The null, blank and separator checks stay the same, as do the split, the three-part requirement and the organization match. I'm not pulling the logic into a shared helper here. That would be a larger change with its own risk, and these files only need consistent naming.

Because behaviour is unchanged, existing tests should pass as they are. Useful checks would confirm that "o1#####x#####Manager" still resolves to "Manager" for "o1", and that "org#####x#####" is still ignored, since split drops trailing empty parts and leaves only two.